The connection request screen shows the pairing code twice: once in the header under the title and once in the details list. Both spots, and the header's pattern value, should use the connection-code formatting that the code comments describe, rather than the separate pairing-code formatter they call today. That way the two displays cannot drift apart, and the screen agrees with how connection codes are formatted elsewhere.

Right now the header text is built by putting the "连接码 " prefix in front of PairingCodeFormat.format(code). The details row labelled 连接码 also calls PairingCodeFormat.format(code). The header also reads PairingCodeFormat.PATTERN into codePattern, which is typed as plain Object. The comment above these calls says both go through ConnectionCode.format and so always match, but the calls use a different helper. The rendering works, but it depends on a formatter that the comment says is not the one in use, and the comment's promise only holds if the two helpers agree.

I'll switch both format calls to ConnectionCode.format and take the pattern from ConnectionCode.pattern. Rather than only fixing the comment, I want the code to match it, so codePattern gets its real type, bu1. That name is unclear, so I need to check that whatever uses codePattern further down accepts bu1 and not just Object. I considered formatting once and reusing the result for both displays. Routing both call sites through one helper already gives matching output, though, and keeps the structure as it is.

Other places that still call PairingCodeFormat probably exist and need a look, to decide whether that formatter is kept or retired. A test should render a request with a known code and check two things: that the header shows the prefix followed by exactly the string in the 连接码 details row, and that this string equals ConnectionCode.format of the raw code. I'd include codes of unusual length, since a pattern-based formatter is most likely to differ there.